When a user opens a lesson that belongs to a course they own in the textbook reader, the lesson's video does not load, and the screen reports "视频地址为空". Lessons of owned courses should load their video. Downloads from the course outline and section lists should also work for owned course content.

Today StudyTextBookReadActivity receives a StudyEntity with an id and a courseSectionId. It fetches the course entity, but for a lesson of the user's own course it probably never gets a video id. The likely cause is that it only resolves video ids for free content, or looks at the wrong record. I want a lesson of a bought course, with id 312 and courseSectionId 512, to end up with videoId "v512" once courseEntity arrives. A bought course should not need a free-only path. The other tests suggest the same ownership gap exists in the outline download and the section download. So CourseTabTest covers downloading both a free lesson (5111) and a course-51 lesson (5121). RouteTest expects the "已加入下载列表" toast. VideoAndWebScreensTest now sets userId explicitly so that an unbought analysis stays unbought.

In this test I reuse the existing open intent and swap in the new entity. I wait for courseEntity to be non-null, then assert the videoId. This pins down the owned-lesson case. The null-entity check, which expects "数据为空", stays as it is.